When the image list screen is left and then shown again, the save folder is read again. While that reload runs, the list still reports the old number of rows, but the files behind those rows have already been emptied. If the list draws a row in that window, it reaches for a file that is no longer there. During a reload the list should offer only rows that really exist, and it should show the folder's files again once the load finishes.

In ImageAdapter, the load task's onPreExecute runs on the UI thread and calls clearList before showing progress. mCount, which the list view uses as its row count, is only set in onPostExecute. Between the start and the end of a load, the adapter still reports the previous count while its file list and cache are empty. Any getView for those positions then probably looks up a file that is gone and fails, or at best renders nothing useful. The first load does not hit this because mCount starts at 0. A reload on resume is exposed to it. I want to keep the existing rule that new files become visible only after a load completes, so I'm not moving the count update earlier. Instead, onPreExecute should also zero mCount and call notifyDataSetChanged, so the view drops its rows at the same moment the data goes away.

The test in ScreensTest has to catch the gap deterministically. After setup and idle, I check that the count is 2. Then I route ShadowPausedAsyncTask work into a list so the background part of the reload waits. I pause and resume the screen and call getView for every row the adapter reports while the load is pending. After that I run the queued work, restore the direct executor and idle. Finally the count should be 2 again, and the first row should still show the newer file's date.